On the stats screen, stats that arrive after the first load never appear: the pager keeps showing whatever the first load produced until the screen is rebuilt. Each new load of stats should refresh the pages with the new data. The stats load should also stop outliving the fragment's view, so it does not keep referring to a fragment whose view is gone.

Today `StatsPagerFragment` starts loader 9 on the activity's loader manager in `onActivityCreated` with a fresh `StatsCursorLoaderCallback`. Because that manager belongs to the activity, the loader survives `onDestroyView` and keeps a callback that refers to this fragment. Each finished load runs `setupViewPager`, which builds a `StatsFragmentAdapter` but only sets it when `pager.getAdapter()` is null. So the first adapter wins, and later loads, such as a new row inserted into the stats table, only hide the loading view and run the rest of the setup on stale pages. I am removing that null check and setting a new adapter on every load, since each adapter is built from the stats just loaded. I also destroy loader 9 in `onDestroyView`, so the loader no longer holds the fragment once the view is gone, and the next `onActivityCreated` starts it again with the new view. The early return for a missing activity, a finishing activity or a null `getView()` stays as it is. `ExpertHomeFragment` gets the same treatment for loader 14.

A test should insert updated stats through the content resolver after the screen is open, let work go idle, and check that the tackles tab reflects the new data. The new case is a player id that is missing from the dictionary. The list should count that entry, show an empty name, and start no activity when it is tapped. The row-tap path probably needs a look to make sure an unknown player is handled quietly.